The field comments on GpsPoint suggest that a loaded track can fill in pressure, segment type and race value. The text formats it reads never provide them. Readers trusting the docs expect data that never arrives. The comments should state plainly what these fields actually hold after parsing.

GpsPoint documents pressure as "hidden unless the track carries it" and raceValue as "as the track gives it". It documents segmentType as "0, or one of the SEGMENT_ types". All three read as though parsing can populate them. As far as I know, none of the text readers assign these fields. So pressure keeps its initialiser of -999, which is the hide sentinel it shares with altitude. segmentType and raceValue keep Java's default of 0. Anyone writing display or export code from these comments would probably build branches for values that never occur.

I'm only correcting the documentation. I'm not adding parsing, because no input text supplies these values. I'll keep the existing sentinel meanings and SEGMENT_ reference so the possible range stays clear. Each comment will say what the field stays at after reading: -999 hidden, 0, and 0. I should double-check that no parser path writes these fields. A test could load a sample track and assert that pressure is -999 and that segmentType and raceValue are 0 on every point.